Depth-based blur effects (radial, zoom, bokeh, motion, portrait) and the mask effect treat a missing depth or mask uniform, or a zero texture id after upload, as fatal. A shader without uDepthMap, or a failed texture, can take down rendering. These failures should be reported as errors with the same messages, and rendering should carry on without a crash.

Right now, when glGetUniformLocation returns -1 for "uDepthMap", or when textureIds[0] is 0 after texImage2D, RadialBlurEffect calls TaskDispatcher4.throwRuntime with "Uniform uDepthMap not found" or "Depth map texture error". This happens both in initFilter and in the per-frame upload path. Judging by the name, that probably throws, so one badly set-up shader or texture ends the whole render. On the per-frame path the pending flag is already cleared before the check. That means the code after the call, an early return, only matters if the call returns at all. I want these paths to log and return, so I am swapping each throwRuntime call for DebugLog.error with the same message text. The control flow stays as it is: the early returns remain, and initFilter still returns once the texture check is done. The Javadoc on initFilter mentions throwRuntime, so it needs updating. I am not adding retry logic here, since that is a separate decision.

The same pattern exists in PortraitBlurProgram, ZoomBlurFilter, BokehBlurFilter, MotionBlurFilter and MaskEffect. MaskEffect uses its own messages for sDepthMask and sMask. All of these get the same treatment, and the comments that mention throwRuntime need updating too. Any remaining throwRuntime callers elsewhere still need a look. A test should check that initFilter and the draw-time upload, run with a shader that lacks uDepthMap, no longer throw. It should also check that the error is logged with the exact message, and that no depth texture is bound or uploaded in that case.